The app's foreground check reports the app as foreground whenever its process is listed and has a package name, even while it is running in the background. Callers that branch on isRunningForeground get the wrong answer, so the check should only return true when the app is actually in the foreground.

Right now isRunningForeground takes the first entry from getRunningAppProcesses and reads its pkgList. If that array is non-empty, it logs the first package name and goes on with the foreground path. It never looks at whether the process is in the foreground. That entry is normally the app's own process, so the check amounts to "the app has a process" and can be true while the app sits in the background.

The smallest fix is to keep the RunningAppProcessInfo for that entry and also require its importance to equal IMPORTANCE_FOREGROUND, next to the existing pkgList.length check. Scanning the whole list or comparing package names would be a larger rework than this needs. One known weakness stays in place: an empty process list still throws IndexOutOfBoundsException, and I update the comment to say that the first entry is the app's own process. A test should check that a background process with a populated pkgList now takes the not-foreground branch.